The Patients & Visitors screen can show a cut-off or garbled page whenever the HTML fetched from the server contains a '#' or '%' character. The full page content should appear exactly as delivered, so visitors see every section, including visiting hours, intact.

In PatientVisitorFragment, the handler takes the HTML string for the Patients & Visitors section and passes it to webView.loadData with a null MIME type and "UTF-8". The comment next to it says WebView falls back to text/html. The trouble is that loadData treats its data argument as something close to a URL. A '#' can end the page early, and a bare '%' can be read as the start of an escape sequence, so free text from the server gets mangled. Escaping the content by hand before calling loadData would also work, but that is fragile. Switching to loadDataWithBaseURL with a null base URL, an explicit "text/html" type, "UTF-8" and a null history URL passes the string through unchanged.

The tests in ContentJobsTest read back what the WebView was given. With this switch they must query the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. That applies both to the wait and the visiting-hours text check and to the assertNull case where nothing should load. A further test could feed in content that contains '#' and '%' and assert it arrives whole.